Search parameters leak state between requests. Turning off the page-size limit on one search also turns it off for every later search. A missing page index comes back as null, and the check for the maximum page size can fail. Each search should behave on its own, with a limit of 1000.

In SearchParametersTO, limitedPageSize is static, so it is shared by every instance. Any call that clears it, probably toUnlimedPageSize, changes all later instances too. After that, a fresh object given setPageSize(5000) would no longer be capped at MAX_PAGE. Making the field an instance field, defaulting to true, confines the effect to the object it was called on. getPageIndex has a copy-paste slip. It tests pageSize for null and sets pageSize to 0, so a null pageIndex is returned unchanged, and a null pageSize is quietly zeroed.

getPageSize(pDefault) compares two Integer objects with ==, which compares references, not values. For 1000, an equal value held in a different Integer object fails the test. I switch to equals. getPageSize() must not return null there. I still need to check how the no-argument getter handles a null pageSize.

The test should disable the limit on one instance, then confirm that a new instance given setPageSize(5000) reports 1000. It should also pin down that a missing pageIndex defaults to 0.